The wallet request list adapter is hard to read and maintain. Its null checks, string comparisons, row inflation and colour lookups all go through small helper classes with cryptic names whose purpose has to be guessed from how they are called. Neighbouring adapters, such as the wallet log, postage order and comments adapters, are being brought onto ordinary Android and Kotlin library calls, and this one should match them. The screen must behave exactly as before: same row layout, same status labels and colours for deposited, awaiting payment and canceled, and the same handling of empty descriptions.

Today the adapter stores the list after passing it to `g8.e_2.e` with the name "allData". Its `onCreateViewHolder` builds each row through `h.f_2.b`, passing the parent, `R.layout.item_wallet_request`, `false`, and a truncated message string. The view holder runs every `findViewById` result through `g8.e_2.d` before casting it. `onBindViewHolder` compares strings with `g8.e_2.a` and resolves colour resources with `w.a_2.b`. These names are unclear. Going by their arguments and message texts, they are probably a parameter null check, an expression null check, null-tolerant equality, a layout inflate, and a context colour lookup. Nobody reading the class can confirm that without opening each helper, and that is the maintenance problem.

I want each helper replaced with the standard call it appears to stand for. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep the same names and message strings. Equality becomes `Intrinsics.areEqual`, inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, and colours come from `ContextCompat.getColor`. The other adapters moving at the same time use these exact replacements, so the code base ends up with one idiom. I considered `status.equals("1")`, but that throws if `status` is null, while `areEqual` tolerates null on either side. Keeping `areEqual` preserves the current null-tolerant semantics without extra guards. I also keep the explicit null checks rather than dropping them, so failures still name the offending parameter or view id.

Several edge cases have to come through unchanged. A null or unrecognised status still falls through both comparisons to the canceled label, `R.color.color_redLight` background and `R.color.colorRed` text. The label, background and text colour still come from three separate ternaries that share one mapping, and I swap only the calls inside them, not the branch order. A description of "" or the literal "null" still counts as none. A null description matches neither comparison under `areEqual`, which matches the old behaviour if the old helper was null-tolerant equality, as its usage suggests. Inflation still passes `false` for attach-to-root, so RecyclerView keeps control of attaching rows.

Some things in the class are separate concerns, and I am not touching them here. The block that runs `areEqual(status, "1")` and then `areEqual(status, "2")` has no effect, because the type label is always `R.string.requestMoney`. I keep it, with its comment, and only switch it to `areEqual`. The `Integer.parseInt` call on the price is also separate, and I leave it for its own change.

Beyond this class, I need imports for `kotlin.jvm.internal.Intrinsics`, `android.view.LayoutInflater` and `androidx.core.content.ContextCompat`. I should check that the Kotlin standard library and androidx core are declared as direct dependencies of the module. They probably are, since other adapters rely on them, but I should not assume it. Once every adapter is converted, the old helper classes may have no callers left, and whether they can be removed needs a separate look.

A test should bind rows with status "1", "2", some other value, and null, and assert the button text, background colour and text colour for each. It should bind descriptions of "", "null" and real text and assert the visibility. It should check that `onCreateViewHolder` returns a holder whose five views are all non-null. Finally, it should confirm that constructing the adapter with a null list fails with a message naming "allData".